The stair block's placement handler and its texture lookup use meaningless parameter names (i, j, k, l, entityplayer, flag). That makes the facing logic hard to follow and hard to check against the comments above it. Give these parameters and locals descriptive names so the code reads clearly. Block behaviour, including the facing stored for every placer direction, must not change.

The placement method takes the world, three coordinates named i, j, k and the placer as entityplayer. It computes a two-bit value l from the placer's yaw field aS (yaw × 4 / 360 + 0.5, floored, masked with 3). It then adds 2, 1, 3 or 0 to the metadata already stored at that position. The doc comment talks about facing and stair type, but the names don't match, so it is hard to see that l is the facing. I'll rename the coordinates to x, y, z, the player to placer, and l to facing. The boolean passed through in the overload next to getModelBlockMetadata becomes hitLiquids, which is probably what it means. That name is worth a check against the parent class.

I'll also drop the explicit (double) cast around the yaw expression. Adding 0.5D already widens the float sum to double, so the value passed to in.b is the same. I'm keeping the four separate if statements and the facing-to-offset mapping as they are. This change is only about readability, and rewriting them as a lookup would mix a logic change into a rename. No other code should need to change. A test can place the stair at each of the four yaw quadrants and check that the stored metadata offsets are still 2, 1, 3 and 0.